The home fragment builds its icon lists (the three license search icons and the food-safety management icons, "核查记录" and "员工管理") with an `IconData` argument name that no longer matches the icon model. The home screen should compile again and show these local icons as before.

MainFragmentNew builds two lists of IconData: tfIconList, with the business license, food license and electronic certificate icons, and fsIconList, with the check-record and employee-management icons. It passes each drawable through a named argument iconRes. The home page is being moved onto a multi-item adapter that imports IconData from the main model package, and that model probably now carries the image in a field called img. The old name iconRes therefore stops compiling.

The smallest fix is to rename the named argument to img at all five call sites and keep the names and mipmap resources unchanged. I could add an iconRes alias to the model instead, but two names for one field would confuse the adapter code that reads it. I still need to check that img accepts a resource int and that whatever loads it handles a local resource, not just a URL. I also need to search for other callers that still use iconRes. A test should pin that each icon renders its mipmap.